The WebPay payment-methods screen crashes when the general client information has no subscriber details (informacionSuscriptor is null). The screen should still open and fall through without marking the client as business. This keeps users with incomplete profiles able to pay.

Right now, once womVDatosClienteTO and informacionGeneralTO pass their null check, the code force-unwraps informacionGeneralTO!!.informacionSuscriptor!! to read tipoCliente. It does this for both the "A" and the "B" comparison. The existing comment already says that informacionSuscriptor gets dereferenced before the null check that comes further down, so a missing subscriber throws right there. My fix is to switch only that one hop to a safe call, ?.tipoCliente. With a null subscriber the value becomes null, neither == "A" nor == "B" matches, and setClienteBusiness is simply not called. That is the same outcome as any other tipoCliente value. The outer !! on informacionGeneralTO can stay, because it is already null-checked just above. I'll also trim the comment, since it would be stale otherwise.

The same force-unwrap pattern appears in the recharge, catalog and purchase fragments, and I'm changing those the same way. A test should feed a null informacionSuscriptor and assert that there is no crash and that the business flag is left untouched. It should also check that "A" and "B" still set the flag.